When a small ticket is printed to several ESC/POS printers, one printer that fails, for example because it is offline or its output cannot be built, stops every printer after it in the list from printing. Each working printer should still get its ticket, and the failure should still only be logged. Loading a printer's stored properties also seems to fail when some config sections are missing and defaults have to be filled in. The result should be a usable config with those defaults, and the stored record should be left unchanged.

In `printSmallTicket`, one try/catch wraps both `getAllEscPosPrinters(true)` and the whole loop. So an exception from `pTemplateUtil.generateFromJNI` or `sendRaw` on one printer jumps straight to the outer catch, and the remaining printers are skipped. The comment says this plainly. What I want is for one bad printer to affect only itself. I'll put a try/catch around each iteration, covering both output generation and sending, and log there with `printStackTrace` the same way the code already does. The outer catch stays, so a failure while fetching the printer list is still only logged and the caller still gets no error. I'll update the comment so it describes the new behaviour.

In `getDevicesProperties`, the object from `findFirst()` is a managed Realm object. The code then assigns `onlineConfig`, `offlineConfig` and the other defaults directly on it, and only calls `copyFromRealm` at the very end. Realm probably rejects changes to a managed object outside a write transaction. If so, any record with a missing section throws, the exception goes to the catch, and the method probably returns null, not a config with defaults. Even where the assignment succeeded, the defaults would be written into the stored record, and that isn't intended.

I'll take the unmanaged copy right after the null check, fill the defaults on that copy, and return the copy. I'm not wrapping the assignments in a write transaction. That would persist the defaults, while the code's comments say they are only used when a section is absent ("缺省时使用默认配置"). I'll rename the managed result to `storedConfig` so nothing writes to it by mistake, and move the comment about the Realm closing to where the copy is made. The copy still happens inside the try-with-resources block, so it is taken before the Realm closes. The null return for an unknown id stays as it is. Callers should see no change except getting defaults where they probably got null before.

Tests: with two printers where the first throws in `sendRaw` or in generation, the second must still receive `sendRaw` with the request's `copies` and `limit`. For a stored config with a null `onlineConfig`, the result must carry `OnlineConfig.defaultOfflineConfig()` and the stored record must still have null there. An unknown id must still return null.